Layout weights across our Compose components are written as bare `1f` literals, while spacing, sizes and colors come from the shared theme. Weights should come from the theme the same way, so layout values stay consistent and can be found and adjusted in one place.

In TargetCustomTopAppBar the leading Spacer takes `Modifier.weight(1f)` inside the Row. That takes up all the leftover width and pushes the optional actions column to the end edge. The other dimensions in this file are already imported from mx.lorneno.library.ui.theme, such as target_toolbar_height_with_label. The weight is the one raw number left, and the same literal shows up in the loader, the total-amount row, the tap-on-phone and refund Lottie animations, and the confirm-cancel screen.

I'll refer to a theme-level `weight_1f` constant, import it here, and use it in place of the literal. I'm not wrapping it in a helper modifier. A plain named value matches how padding_16 and the rest are consumed, and it works in both RowScope and ColumnScope. The constant must equal 1f, or the layout changes. When actions is null the spacer still fills the row alone. A screenshot or layout test should check that the action column still sits flush with the end edge.